The friends screen uses a repeating timer to report the friend uids. It is written against an unclearly named reactive import (`t.g_2`) with calls like `c` and `g`, which makes it hard to read and maintain. It should use the standard RxJava `Observable` API by its readable names, with behaviour unchanged.

In `FriendFragment`, once the friend list loads, I build a uid string in `sb` and register a subscription with `addSubscription`. That subscription comes from `g_2.c(0L, 2L, TimeUnit.MINUTES).g(...)`, and on every tick it calls `presenter.showError(sb.toString())`. Going by the arguments, `c` is a periodic emitter (an initial delay of 0, then every 2 minutes) and `g` is the subscribe call. The import `t.g_2` says none of that. The sibling fragments have the same shape. `FollowingFragment` already names its type `Observable` but still calls `c` and `g`. So I am moving all of them to `rx.Observable.interval(...)` and `.subscribe(...)`, keeping the same delay, period and unit, so the timing stays the same.

I am changing names only and leaving behaviour alone. The existing comment says the uid string is fixed once it is built, and that stays true. The subscription still goes through `addSubscription`, so it is probably still cleaned up there. The presenters need the same renaming, such as `toBlocking().first()`, `flatMap`, `doOnNext`, `compose` and `bus.post`. A few calls are still cryptic, such as `Observable.b` in `reloadList`, and those need a look later. A test should check that the first emission happens at zero delay, that later ticks come every two minutes, and that each tick passes the same uid string.